The web-container screens that handle the H5 scan bridge and the file picker hard-code magic numbers. The scanner request code 123 is repeated in the fragment and in the web activity, both where the scan is started and where the result is matched. Android SDK levels appear as bare integers such as 24, 19 and 21. Anyone who changes the scan request code in one place can silently break scan results coming back to the page. The raw SDK numbers also make the version checks hard to read. The scan request code should have a single shared definition, and the version checks should read as named Android releases. Behaviour should stay the same.

In GovernmentFragment, the scan bridge first asks for camera permission. When it is granted, the fragment starts CaptureActivity with startActivityForResult and request code 123. onActivityResult then matches requestCode == 123 while scanFunction is non-null and hands back the "codedContent" extra, or an empty string. MineToWebActivity does the same thing with the same literal 123. Nothing ties the two numbers together except the fact that they are equal. The file-picker path builds its FileProvider Uri behind Build.VERSION.SDK_INT >= 24 and adds FLAG_GRANT_READ_URI_PERMISSION behind the same check.

I'll add a REQUEST_CODE_SCAN field to the app's Constants class and use it at both the start and the match in both screens. A private constant in each class would clear the literal but still leave two definitions that could drift apart. The scan flow is the same in both places, so a shared value is the better fit. I need to confirm that Constants exists and that the field's value stays 123. I also need to check that no other request code in these classes, such as 102, collides with it. For the SDK checks I'll use Build.VERSION_CODES.N in place of 24, and KITKAT and LOLLIPOP in place of 19 and 21 in the web activity. These constants have exactly those values, so each comparison keeps the same operator and bound, and behaviour is unchanged. The fragment needs an import of Constants, and the activity probably does too.

Other literals, such as 102, are left alone for now. A test should launch the scan from each screen, cover both the granted and the denied permission cases, and check that the decoded text, or an empty string when data carries no "codedContent", reaches the H5 callback. On a device at N or above, the file chooser should still open with read permission granted.